ConnectStateManager has a few readability problems. The cached-state check spells out a redundant ternary to get a boolean. The ConnectStateChecker constructor parameter is misspelled "autoConncetCheckBox". The UI-thread callback uses the cryptic local name "clb" for the checkbox. Please clean these up so the class reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the networking code.

Right now the code takes the cached state from MemoryCache and sets connected with "state == 2 ? true : false". That is the same as "state == 2", so I can drop the ternary. The unboxing stays the same because the comparison runs inside the existing null check. The constructor parameter is spelled autoConncetCheckBox. It is used in only two places, the null check and the WeakReference creation, so renaming it to autoConnectCheckBox is purely local. Callers pass the argument by position, so nothing else has to change. In the posted Runnable, the name clb hides what the value is. Calling it checkBox matches the CheckBox type and the checkBoxRef field. The inner class probably has no other local or field with that name, but I'll check so the rename doesn't shadow anything.

The rename keeps the order of the callback logic exactly as it is. It still reads checkBoxRef.get(), checks for null and !cancelled, then sets checked, text and visibility. The Chinese label strings stay byte-for-byte identical. Nothing here needs a new test, because behaviour doesn't move. Any existing check that the checkbox shows "内网直连!" when state is 2 and is hidden when state is 0 should still pass. It is the other files in this tidy-up that follow the same pattern of descriptive names and dropping locals that add nothing.